The cache entry classes now share a different base type. Strong and soft entries no longer derive from the old cache entry class, but MemoryCache still casts everything it pulls from its hash table and its list to that old type and still declares its helpers with it. Once real entries stop being instances of the old class, those casts fail, so every lookup, insert, eviction and release path breaks. MemoryCache should work with the new common base so that lookups, eviction, soft-entry release and expiry keep behaving as they do now.

MemoryCache keeps each entry in two structures: a hash table keyed by key.longHashCode(), and a list it uses for ordering and eviction. Lookups such as get, getAndTouch, removeEntry, deleteEntry, dropEntry, removeByKey and removeKeyed start at table.findFirst and follow table.findNext. They stop at the first entry whose key.matches the requested key, because different keys can share a bucket. releaseEntry and discardEntry ignore null. Otherwise they call unlink and unlinkSecondary so the entry leaves both structures, and releaseEntry also adds entry.hash back to freeSpace. The sweeps releaseUnused, releaseExpired, releaseMarked, expireEntries, expireWithTimeout and flushExpired go through the list with findFirstNode and nextNode and act on entries where isSoft() is true.

Every one of these paths casts the node it gets back to CacheEntry. StrongCacheEntry and SoftCacheEntry now extend AbstractDecoder instead. If those concrete entries are no longer CacheEntry instances, each cast throws ClassCastException at runtime, even where the code still compiles. Because the eviction loop in put and the chain walk in get run all the time, this breaks the cache for any caller. The name AbstractDecoder is unclear for a cache base class, but it is the type the entries now share, so MemoryCache has to follow it.

One alternative is to keep CacheEntry as a thin subclass or bridge between AbstractDecoder and the concrete entries. That does not work, because the subclasses now extend AbstractDecoder directly, so their instances will never be CacheEntry. Making the table and list generic is a larger redesign that the problem does not need. The simplest correct fix is to change every local declaration, every cast, and the parameter types of releaseEntry and discardEntry to AbstractDecoder, and keep the control flow exactly as it is.

That only compiles if AbstractDecoder exposes everything MemoryCache touches. That includes the key field with matches, the hash field used as the size refund, isSoft, and unlink and unlinkSecondary with their int and byte arguments. It probably also covers whatever getAndTouch, get and the expire methods use on the strong-to-soft demotion paths. I still need to check that AbstractDecoder declares these with visibility MemoryCache can reach. I also need to search the rest of the project for remaining CacheEntry casts or parameters, in other caches or in callers of releaseEntry, and update them in the same pass.

For edge cases, the null handling in releaseEntry and discardEntry stays as it is, so callers that pass null keep getting a no-op. The eviction loop in put still relies on pollFirst and releaseEntry. The sweeps still refund freeSpace only for soft entries they remove. The expire methods still unlink entries without refunding when the branch calls for that. None of these conditions change, because only the type changes.

A test should put a mix of strong and soft values and read each back with get and getAndTouch without a cast failure. It should fill the cache past capacity and check that the oldest entries are evicted and freeSpace goes back to non-negative. It should insert two keys that share a bucket and check that remove finds the right one. Finally, it should call releaseUnused and confirm that only soft entries are dropped and their size is refunded.